The local data classes for deletes and updates, such as the surveyor-metadata delete, extend base types named A_2 and K_2 and override c(). These names are unclear and don't match the Room API. The classes should use Room's own database and shared-statement types with the standard query method, so the code can be read and maintained.

Right now DeleteSurveyorMetaDataStatement takes an A_2 and extends K_2, both imported from m2, and it overrides c() to build its SQL. That SQL deletes every surveyorMetaDataEntity row for one orderID and one userID, and the caller binds orderID first. The names are unclear, but the shape matches Room's shared-statement pattern: a database goes to the superclass, and the query string is supplied by an override. So I'm switching to androidx.room.RoomDatabase and SharedSQLiteStatement and renaming c() to createQuery(). Adding an adapter layer over the m2 types would only hide the mismatch.

The query body stays exactly as it is, so the bind order in the doc comment still holds. The sibling update and delete statement classes in the same package need the same change. Call sites that construct them with an m2 database probably need a look too. A test should run this statement against an in-memory Room database. It should check that only rows matching both orderID and userID are deleted.